The repository layer still types its login-pair, nickname-check and referral-code results against the old user model classes (ViewerAndSnsLogin, NicknameValidation, ReferralCodeValidation). The remote API and the lockscreen callers are moving to the newer types in the app.dto2 and app.auth2 packages. The repository should return those same types so the whole chain agrees on one set of result classes and builds cleanly. The change should not alter what data is fetched or how it is mapped.

Today WordRepository imports ViewerAndSnsLogin, NicknameValidation and ReferralCodeValidation from the old com.ixbebex user model package, under the local aliases PairResult, StatusResult and ReferralLookup. fetchPair calls remote.signInViewerAndSns and copies viewerAuthSession and snsAuthSession into a fresh PairResult with named arguments. fetchStatus builds a StatusResult from resp.isAvailable and resp.message, also with named arguments. UserRemoteApi and the lockscreen UserSyncer and UserUpdater are switching to app.dto2.ViewerAndSnsUserLogin, app.dto2.NicknameValid and app.auth2.ReferralCodeValidate. Once that happens, the repository's signatures no longer match what it receives or what its callers expect.

I will keep the local alias names and only repoint them at the new types, so the method signatures and the rest of the file stay the same. The new login type exposes viewer and snsUser rather than the two *AuthSession properties; UserSyncer already reads result.viewer. So fetchPair has to read resp.viewer and resp.snsUser. I will pass them positionally because I am not sure the constructor parameter names match the old ones. The same goes for NicknameValid in fetchStatus: I will pass isAvailable and message by position, which assumes that field order. I should check both constructors. Since the remote layer now wraps the sessions through MyPageComposables.toProgress, the repository just forwards whatever it gets.

The snsUser may be null when the response has no SNS user. Forwarding it as-is keeps that behaviour. The parameter must stay nullable, and the viewer must stay non-null for UserSyncer's call.

A test should check three things. First, that fetchPair keeps the viewer and SNS values in the right slots. Second, that a missing snsUser yields null. Third, that fetchStatus keeps isAvailable and message aligned rather than swapped.